In the downloaded-videos list, an ad row sits at position 2, but the screen refreshes rows as if it were not there. For any video below the ad, progress updates, completion, errors and renames land on the wrong row. Renaming the fourth visible row, for example, leaves its old name on screen. Every update should redraw the row that belongs to that video, whether or not the ad is showing. Separately, the fragment keeps its view binding after the view is destroyed. It should let go of the binding at that point.

Every refresh in this fragment passes the index in `listFilesDownloaded` straight to `notifyItemChanged`. That covers the progress throttle, the completion and failure branches of the download callback, and `notifyUpdateId`, which rename probably goes through. The adapter, though, puts an ad at position 2, so every item from index 2 onward sits one adapter position lower. An update for list index 3 redraws adapter row 3, which holds the item at index 2. The changed video stays stale until something else redraws it.

I'll add a small mapping from list index to adapter position and use it at every call site. Indexes below 2 map to themselves. From 2 onward the index shifts by one, but only when the adapter reports more items than the list holds. That check covers the case where no ad row is present, and the mapping then passes indexes through unchanged. It still depends on the ad being at 2, which I keep in one place with a comment. Moving the mapping into the adapter would be cleaner, but the fragment already owns these index loops. `notifyDataSetChanged` would hide the bug, but it redraws everything on each throttled progress tick.

In `onDestroyView` I'll clear `_binding` after `super.onDestroyView()` so the fragment stops holding the dead view. This only works because `downloadListener.disable()` runs first, so no callback should touch `binding` afterwards. The other `binding` uses still need a check for calls after destruction.

A test should download three videos, rename the row below the ad through the row menu, and assert that the new name shows in that row. Extending the menu helper to take a row index makes that easy.